The UI API's v1 contract document can be generated in code, but there is no way to run that from a build or CI step. Nobody can regenerate the committed YAML file with one command, and nothing fails the build when the committed file drifts from what the code produces or breaks compatibility with an earlier baseline. I want a runnable tool with two forms, `write FILE` and `check FILE [BASELINE]`. The check form should print every problem it finds and exit non-zero when there are any. When the committed file is out of date, the message should tell the developer the exact command that refreshes it.

`UiApiContract` can already turn a middleware version into the core YAML document through `generateCoreYaml`. It also has a `check` that takes the generated YAML, the committed text, an optional baseline, a version number and a hint, and returns a list of problem strings. Nothing invokes either from outside code, so I'm adding an entry point. I'll split it into `main` and a `run(String...)` that returns the problems. That way tests can drive every path without triggering `System.exit`, and `main` only prints the problems and exits 1 when the list isn't empty.

Argument handling has to be strict. `write` accepts exactly one file. `check` accepts the file plus an optional baseline, so two or three arguments in total. Anything else returns a single usage line as the problem, which makes a bad invocation fail in CI instead of passing silently. I'll always generate from `MiddlewareVersionV1`, since v1 is the only contract today, and pass 1 as the version to `check`. A missing baseline becomes null, which presumably skips the compatibility comparison. The hint is an `mvn exec:java` line that names this class and runs `write` against the same file path the user gave. Someone who sees the "differs" problem can then copy it directly.

The tests should cover several cases. Writing to a temp file and then checking it against itself yields no problems. A bare `check` yields exactly one usage problem. A committed file with a removed path, checked against the original as baseline, should report the difference with a hint that names the file. It should also report the removed path and the un-bumped version.